In getLeastUsedColorNextToAllApps, the local holding the position of the currently selected page is named as if it were always the "all apps" page. That misleads anyone reading the leg sizes and the neighbour walk. The name should say it is the selected page's index. Behaviour must not change.

Today the method fetches AllAppsState, asks it for indexOf(getSelectedPage()), and stores the result in idxAllApps. That value sets sizeLeftLeg and sizeRightLeg, whose larger one, sizeLargestLeg, bounds the loop. The loop then steps outward, checking idxNextLeft and idxNextRight each time. The number is the selected page's index, whatever page that is, so the name idxAllApps suggests something the code never computes. I am renaming it to idxSelected in all five places it appears. This is a pure rename. I am not adding a helper or restructuring the loop, because the arithmetic and the early stop at one remaining color should stay exactly as they are.

The photo-side DefaultGroupColorGenerator has the same mistake. There I also rename its allAppsState local to allPhotosState, since it holds an AllPhotosState. No test should change outcome. The existing color selection results should match before and after. Compiling is enough to prove every use was caught.